A viewer who applies to link mic with a host gets put on the link almost at once, before the host has agreed. When the viewer's app joins the host's TRTC room, the host is already there, and the app treats that as approval. It then marks itself linked and reports the connection to the backend.

The viewer should stay in the waiting state until the host has actually agreed and the host's stream lists them as a linked user. Only then should the app connect, turn on the microphone and, for a video link, show its camera in its own slot.

Today `rtcJoin` in both `AudienceFragment` and `AudienceActivity` listens for `onRemoteUserEnterRoom` and takes the host's user id entering as approval of the application. The app enters the host's TRTC room as soon as the viewer applies, and the host is normally already publishing in that room. So the callback fires right away. The viewer jumps to `liveRtcStatus = 2`, calls `getRtcConnect`, and the backend records a link the host never accepted. The signal means "the host is in the room". It does not mean "the host let me in".

The host's app already sends SEI messages in its stream. These are `LiveSeiBean` values, and their `rtcuser` list carries each linked user's id and `location`. That list is the host's own statement of who is on the link, so I want the viewer to act on `onRecvSEIMsg` instead. The check needs the sender to be `liveUserId`, a status of 1 (applied, not yet linked), non-null data, and the current user's id, from `getMyInfo()`, in `rtcuser`. Polling the backend for the link state is another option, but it needs a timer. The SEI also arrives with the seat `location`, which I need anyway to place the camera.

Once approved, the app sets status 2 and calls `getRtcConnect`, and in the fragment it also calls `canSlide(false)` as before. It then starts local audio. For a `video` link it shows `clRtcUser` and starts the local preview into `llvUser1`, `llvUser2` or `llvUser3`, picked by `location`. SEI repeats for the whole stream, so the status guard matters: after the first match, later SEI must not start the preview or report the connection again. SEI from other users in the room, and SEI that doesn't list me, must be ignored. `location` is used as a direct index into the three slots, so it has to stay within 0 to 2. That is probably true of what the host sends, but I should check it. Leaving the link through 連線 and the `onExitRoom` handling should need no change, though I'll confirm that tapping 連線 while linked still tears the link down.

For tests, I'll pull the identity verification, permission grant and two taps of `applyVideoLink` out of `linkListShowsApplyingViewer` into a helper that returns the room and page. A new test will give the host its own TRTC client in the room and have the viewer apply. It then checks that, after settling, the status is still 1 and `BackendServer.rtcLink` is null, which is the regression. Next the host agrees via `getRtcAgree`, and the host client sends an SEI listing the viewer at location 0. The test then waits for status 2, the backend link to read "connected", and the host to see the viewer's video. Last, the viewer taps 連線 again, and the test expects status 0, no backend link, the video gone, and the host seeing the viewer leave.

Because the app's client is `TRTCCloud.sharedInstance`, state could leak from one test into the next. So `AppTest`'s teardown should destroy the shared instance, giving each test's app a fresh client.

`chatTexts` should count only chat comments, the items of type 0. The notice and join lines carry no comment, so filtering by `itemType` before reading `chatRoomMessage.content` keeps the chat assertions about comments alone, whatever else shows up in the list.